The semaphore classes are written against opaque single-letter types and methods (t_2, s1_2, a, g, f, h) instead of the real kotlinx.coroutines Segment and Waiter APIs. This makes the code hard to read and maintain and keeps it out of step with the library it integrates with. They should use the real API names and signatures.

Right now SemaphoreContinuation implements x8.f_2 and s1_2, and its cancellation hook is a method named a(t_2 segment, int index) that forwards to the delegate's a. SemaphoreSegment extends t_2, overrides g and f, calls h, and reads a field y for its id. The names tell a reader nothing. The cancellation override g also takes no cause parameter, so its signature cannot match Segment.onCancellation. I am replacing s1_2 with kotlinx.coroutines.Waiter and t_2 with kotlinx.coroutines.internal.Segment. That means a becomes invokeOnCancellation(Segment<?>, int), and it still forwards to the delegate. I am keeping x8.f_2 and the s6.z_2 import as they are, because they are unrelated to this rename.

Because this is a signature change, the delegate type x8.g_2 probably needs a look so that it exposes invokeOnCancellation. SemaphoreSegment has to become Segment<SemaphoreSegment> with onCancellation(index, cause, context), getNumberOfSlots, onSlotCleaned and id, and its comments need to match. The test should call onCancellation with a null cause for every slot. It should check that each slot becomes CANCELLED and that the segment is removed only once all SEGMENT_SIZE slots are cancelled.